In the compact todo widget, a task that is more than about a day overdue loses its short due-date label, even though the label logic treats overdue dates as worth showing. Overdue tasks should keep their date label however late they are. Tasks due soon should still be labelled. Tasks due well in the future should stay unlabelled.

Right now `isDueSoon` parses the stored due time, takes the difference from `System.currentTimeMillis()`, and divides it into whole hours. It passes only when that hour count falls in -24..24. The caller shows the label only when both `formatCompactDueDate` returns something non-empty and `isDueSoon` is true. So a task 48 hours overdue gives -48, fails the range check, and loses its label, even if the formatter would have labelled it as overdue. The lower bound is the cause.

The fix is to drop the lower bound and keep the upper one, so the check becomes "hours until due ≤ 24". Because integer division truncates toward zero, anything under 25 hours ahead still passes, and every overdue value passes too. Widening the range to some larger negative number would only move the cutoff. The comments at the call site and inside `isDueSoon` should describe the new rule. A parse failure still returns false. Tests should pin these cases: 24h59m ahead shows the label, 25h ahead does not, 48h overdue shows it, and a non-numeric string returns false.